Many Robolectric component tests repeat the same two lines to host a view: build and set up a plain Activity, then apply the app's AppTheme. The repetition is noisy and easy to get subtly wrong. Each test should get a themed host activity through one shared step instead.

In PicFilterTest, deletingAChipUnchecksItsFilterAndTakesTheChipAway builds an Activity with Robolectric.buildActivity(Activity::class.java).setup().get() and then calls setTheme with biz.eltara.salesforce.base.R.style.AppTheme. The same two lines appear in StandardDialogTest, CountriesDialogTest, FilterDialogTest, IndicatorHeaderTest, SwitchTest, PieTest, ToneGroupTest and PickToneTest. I'll put one top-level function, themedActivity(), in the biz.eltara.mobile.components test package and keep the same order: setup first, then apply the theme. That keeps behaviour identical. I won't use a base test class or a JUnit rule. Some tests build the host in @Before, some in a private helper like pie(), some inline, and a plain function fits all three without changing class hierarchies.

Then I clean up imports. In this file, android.app.Activity and org.robolectric.Robolectric are no longer needed, so both go. In PickToneTest, Robolectric is still used for buildAttributeSet, so that import has to stay. In tests that declare an Activity field, the Activity import stays. No new test is needed; the existing assertions passing unchanged is the check that the host behaves the same.